The device detail screens (Remote, Curtain, Dimmer, Siren and others) keep their text views in local variables and fields named tv1, tv4, tv7, tv10 and tv20. These names say nothing about what each view shows. That makes the code hard to read and hard to change safely. Each variable should be named for what it shows: status, type, location, level or state. The screens' behaviour must stay exactly the same.

In Remote's setup code, tv1 gets "Status : Active" or "Status : Inactive". tv4 has the subtype "Remote" appended to it. tv7 shows "Location : NA" when devicelocation is empty and "Location : " plus the location otherwise. The numbers in these names come from the layout ids (remotetextView1, 4, 7) and do not tell a reader what each view is for. The same pattern shows up in the Curtain, Dimmer and Siren activities, so I want one naming scheme across all of them: statusText, typeText and locationText. Dimmer's level field becomes levelText and Siren's state field becomes stateText.

I am renaming only the Java variables, not the XML ids. Renaming the ids would also mean changing layout files and risking a missed reference. Behaviour stays exactly the same: same ids, same strings, same equals("Inactive") check and same empty-location check. The existing comments about devicestatus and devicelocation needing to be non-null still apply. In the activities that use fields, every reference has to move, including the ones in dialog callbacks and in refresh paths. The compiler will catch any I miss. There is no new logic to test. A quick check that each screen still shows its status, type and location text is enough.